The privacy dialog's policy-text setup is hard to read and risky to edit. The span flags are raw numbers, so nobody can tell how the coloured and clickable ranges behave at their edges. The loop that colours the links hides the text append inside its header. The view lookups carry casts that add noise. I want this code to say plainly what it does, with the same behaviour: the same colours, the same tappable ranges and the same buttons. The dialog's wording will change one day, and whoever edits it needs to understand the span setup first.

Today setupPolicyText in PrivacyDialog builds a SpannableStringBuilder. It colours the ranges given by the starts and ends arrays (ends 24 and 33) with ForegroundColorSpan, using the flag 18. It then attaches serviceSpan over 16–24 and privateSpan over 25–33 with the flag 34. The append happens in the initializer of a for loop whose counter is declared outside it, so the first statement is easy to miss. In onCreate, each findViewById result is cast to TextView.

The cure is to name the constants and not to change anything else. The value 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE. I keep those exact values. I do not switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how spans stretch if text is ever inserted at a boundary. The text is set once and not edited, so it probably wouldn't matter, but a readability cleanup shouldn't change behaviour.

I move builder.append(text) in front of the loop and scope index to the loop. I leave the duplicated offsets alone, since the existing comment already warns that they must change together with the arrays. I drop the casts in favour of generic findViewById. That depends on compileSdk 26 or higher, which I still need to confirm. MessageDialog, InputDialog and LoadingDialog have the same cast pattern, so I clean them up the same way for consistency.

A test should check that the TextView's text carries ForegroundColorSpans and the two ClickableSpans at the same start and end offsets, and with flags 18 and 34, as before. It should also check that tapping the service and privacy ranges still fires their spans. The OK and cancel buttons should still get their listeners.